Several database access methods begin by reading RoomSQLiteQuery.queryPool into a local TreeMap variable that is never used afterward. This happens in the download DAO's active, queued and by-id lookups, and in the search history and cookie repositories. The dead reads and their imports clutter the code and reach into Room internals for no purpose. Remove them without changing any query behavior.

In getActiveDownloadsList, getQueuedDownloadsList and getDownloadById, the first statement assigns RoomSQLiteQuery.queryPool to a local TreeMap called queryPool. The next statement calls RoomSQLiteQuery.acquire with the SQL and the placeholder count, and the local is never read again. SearchHistoryRepository.getAll and the CookieRepository constructor do the same thing with a local named treeMap. Reading a static field into a local has no side effect, so the lines are dead. They also tie these classes to an internal pool field, and that field's visibility or type could probably change under a Room upgrade.

I will delete each of those assignments and the java.util.TreeMap imports that only existed for them. Everything else stays as it is: the acquire calls, the SQL text, the placeholder counts, the bindLong on index 1 in getDownloadById, and the flow setup in CookieRepository. I should grep for other readers of RoomSQLiteQuery.queryPool and for remaining uses of TreeMap in each file, so that I don't drop an import that is still needed. There is no new behavior to test. A compile check plus the existing DAO query tests, if there are any, should confirm that the results and ordering are unchanged.